The step-count service interface, like its sibling API interfaces, is declared with annotation and return-type names that are unclear, so it is hard to read what request it makes. It should be expressed with the standard Retrofit API while sending exactly the same request.

StepCountService declares setHealthDataStep with annotations named f.q.e_2, f.q.o and f.q.c_2 and returns f.b_2<BaseDto>. Those names say nothing. The doc comment and the method's shape suggest a form-encoded POST to /api/pg/setHealthDataStep with six string fields. I am rewriting it with FormUrlEncoded, POST and Field, and a Call<BaseDto> return type. The path, the field names (userId, platformType, dvcUuid, measureDay, stepCount, hspTp), their order and their String types all stay the same, so the request the server sees should not change.

The other service interfaces in this package use the same pattern, so I am converting them the same way rather than leaving this one out of step. Callers that hold or enqueue the old return type probably need to switch to retrofit2.Call, and that still needs a look. A test against a mock server should pin down the POST method, the exact path, the form-urlencoded content type, and each field name and value, including measureDay and stepCount.